In WZSensor, the map of started sensors is named as if it were keyed by sensor type, but it is keyed by the bit mask of each entry. This misleads anyone reading the start and stop logic. The name should say what the key really is, and behaviour should stay the same.

In the start loop, each entry's mask is checked against sensorMask, and every one of its bits has to be set. The loop then looks up `pullsByType` with that same mask. If a SensorPull is already there, it skips the entry. Otherwise it records the new sensor under the mask, but only when `startSensing()` succeeds. Stop clears that map along with `pulls`. So the key is the mask, never a type. That matters because a reader could easily assume an Android sensor type constant is the key and then look up or insert the wrong value.

I'm renaming the field to `pullsByMask` in its declaration, the lookup, the put and the clear. Nothing else about the map changes: it is still a Hashtable of Integer to SensorPull, and the semantics stay as they are. The field is private, so other classes can't reference it directly. I should still check for reflection or string-based references, though those are unlikely. No behaviour changes, so the existing tests for start and stop dedup should pass unchanged.